When the user token result is saved without a change listener, nothing is stored: the flag and uid from a valid result are dropped. Callers that pass no listener should still get the token data saved, and listeners that are passed should still be told whether the uid changed.

Right now saveUserToken puts listener != null in the same guard as the checks on the result. So a valid GetUserToken with a non-empty uid is thrown away whenever the caller passes no ChangeListener. That means no AppInfo.setFlag, and probably no setUid either, since the comment says the uid comparison runs before setUid. Saving the token data should depend only on the result being valid. The listener only affects who gets told about it.

I'm taking the listener check out of the outer condition and wrapping just the listener.onChanged(changed) call in its own null check. The comparison against AppInfo.getUid() still runs before the uid is stored, so changed keeps its meaning. Listeners are still called with false when nothing changed, as the comment asks. A test should pin down two things. First, a valid result with a null listener updates the stored flag and uid. Second, a listener receives true for a new uid and false for the same uid.